Each time the text colour tab is opened, the colour list gains another tap handler. After opening the tab twice, one tap on a colour applies the colour several times. A single tap should apply the colour exactly once, however often the tab has been opened.

The colour tab's click handler builds a new TextPanel.ItemClickListener on every click. It adds it to colorList with addOnItemTouchListener and never removes the previous one. The same RecyclerView keeps every earlier listener, so after two opens a single tap runs ColorClickListener twice, and logoText.setTextColor is called twice. The font tab has the same pattern, and I fix both. I keep the last listener in a field on the tab listener and remove it before adding the new one. removeOnItemTouchListener with a null field on the first click should be harmless, but that is worth a quick check. Reusing one listener across clicks would also work, but the listener wraps a freshly built ColorClickListener, so replacing it keeps the current structure.

The test opens the colour tab, clicks it again, and idles the main looper. It then swaps EditorActivity.logoText for a TextView that counts setTextColor calls. A tap on item 1 must give exactly one call.